Product thumbnails in the settlement list still go through the old Fresco loading helper, while image loading is being gathered into one shared helper. The settlement rows should load their 80×80 thumbnails through that shared helper, so all screens size and request images the same way.

In the settlement adapter's bind code, each row's icon, a SimpleDraweeView, is filled by calling ImageLoader.load from com.elvelin.framework.util with the entity's img, 80 by 80, and inDp true. Nothing in the row is broken. The need is consolidation: the other small loaders, such as DraweeImageLoader and ImageUtils, now delegate to ImageLoader2. That makes ImageLoader2 the shared place where Drawee images get requested, though FrescoImageLoader still converts dp and builds its own controller, and this adapter should not be left on a separate path.

The smallest correct step is to change the import and the one call, keeping the same arguments. I am not adding another wrapper. The inDp flag matters here. FrescoImageLoader converts dp to pixels with the display density and rounds, and ImageLoader2.load probably does the same, but I still need to check that. Other callers of the old util ImageLoader still need a look before it can go. A test should pin down that a row's icon requests the entity's img resized to 80×80 dp, and that an empty img does not crash the bind.